On the fans and followers screen, the flower and "shit" gift replies (actions 100016 and 100017) should play the slide-in animation on the selected row and bump its count by one. The reply-handling code does not line up with the activity's helpers, so this does not build or work.

For action codes 100016 and 100017, FansActionMvpView calls activity.animateGesture and activity.countPlusOne on the selected row. The activity's helpers for this are named slideIn and incrementCount, and both are private. So these calls probably do not resolve at all. The activity also needs to construct FansActionMvpView rather than MyFansAndFollowerMvpView. I will point the view at slideIn and incrementCount and make those two package-private, along with sendGift. I won't add alias methods on the activity, because that would leave two names for the same behaviour.

The behaviour otherwise stays the same. The new count is stored on personInfo and also set on the TextView, so a rebound row keeps it. selectedHolder must already be set, and sendGift does that before the request. A test should check three things. A reply with a count of "12" shows "13" both on the bean and in the view. A count that is not an integer comes back unchanged. The animation runs on animFlower for 100016 and on animShit for 100017.